The final-offer prize entity, PremioOfertaFinal, does not compile. Its analytics fields refer to ComponentesAnalytics and AnalyticsOffer, which cannot be resolved from the offerfinal package. The prize should carry its analytics components and offer analytics like the other domain entities do, so that the module builds.

Today PremioOfertaFinal declares componentesAnalytics as a list of ComponentesAnalytics and analyticsOfferEntity as an AnalyticsOffer. It has no imports, so both names are looked up only inside the offerfinal package. The shared analytics entities belong in the parent biz.eltara.consultoras.domain.entity package, and the component type there is probably the singular ComponenteAnalytics. So the plural name fails for two reasons: it is not in scope, and it is probably the wrong name.

I will import both types from the parent package and change the list element type to ComponenteAnalytics. I will not add a ComponentesAnalytics alias or move the class, because that would leave two names for one concept. The field names stay as they are, so callers that read or set them do not change. Mappers that fill componentesAnalytics still need checking to confirm they build ComponenteAnalytics items. A test should show that the class compiles and that a mapped prize keeps its analytics list and offer.